After upgrading the list-adapter library to its newer major version, the car model picker (and the other dictionary pickers) no longer build against the library, and tapping a row must still work. When the user taps a car model, the screen should return that model's name to the caller under the "model" extra with RESULT_OK and close, exactly as before. Without this, users cannot pick a car model during check-in.

Right now initListener attaches a listener to rvCarBrand through addOnItemTouchListener, using the older OnItemClickListener whose callback is onSimpleItemClick. The holder class is imported from com.chad.library.adapter.base.BaseViewHolder. In the newer library the holder lives under the viewholder package, and OnItemClickListener is no longer a RecyclerView touch listener. It is an interface registered on the adapter itself, with an onItemClick callback. So both the import and the way the click is wired have to change.

Because the listener now belongs to the adapter, I register it on myAdapter right after the adapter is built and set on rvCarBrand, and before search("carBrand") loads the data. I could keep it in initListener, but there myAdapter may still be null, depending on the order in which BaseActivity calls its hooks. I would need to check that order, and setting the listener next to construction avoids the question. That leaves initListener empty, which is fine.

The body stays as it is. It indexes dictItemList by position, which holds because the adapter displays that same list. It puts the name under "model", calls setResult(RESULT_OK, intent) and finishes. If a header were ever added, the position offset would need another look.

The other picker activities get the same treatment. MyAdapter's convert override probably needs checking against the new BaseViewHolder. A test should tap a row and confirm RESULT_OK, the correct name in "model", and that the activity finishes.